The class that learns the settle margin after a video starts (margen_asentar_ms) is named PollingBackoff. It does no polling and no backoff, so the name misleads anyone reading the player code. Give it a name that describes the settle margin it tracks, with no change in behaviour.

The class reads the stored margen_asentar_ms from the TokenStore. If that read fails or returns null, it starts at the minimum. It then clamps the value between 250 and 750 ms and rounds down to a 250 ms step. It also learns from clean and failed starts. Its fields minIntervalMs and maxIntervalMs, and the class name, read like a polling interval, which is probably why the player's constructor parameter is already called margenAsentar and not anything about backoff. I rename the class to SettleMarginTracker and the bounds to minMarginMs and maxMarginMs. I also add a doc comment saying it yields 250, 500 or 750 ms. The logic, including the snapping arithmetic, stays exactly as it is.

In the component holder, the import and the single-instance provider change to settleMarginTrackerProvider, still built from deviceStoreProvider. Its consumers need the same update: PlayerViewModel's parameter type, the ViewModelComponents factory call, and the test that reads the provider. The existing learningSteps test covers the behaviour. A stored 600 must still give a fetchDelay of 500, and the learning sequence must still come out as it does now.